The help screen code is hard to read. Its parameters and locals have meaningless names like paramString1, paramBundle and localViewPager. It also passes bare numbers where Android provides named constants: 1 for the no-title window feature and 0 for the shared-preferences mode. The same problem runs through the pager indicator, the help pager adapter, the bulb click listener and some tests. I want these classes to read like ordinary, hand-written Android code, with descriptive names and the framework's named constants. Behaviour must not change, so the help screen, its "don't show" checkbox and page indicator work exactly as today.

HelpActivity.onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. It opens the "designdroidprefs" preferences with mode 0. It casts the close button to ImageView only to attach a CloseClickListener. It then wires a ViewPager to a HelpPagerAdapter and a SimpleViewPagerIndicator, calling setViewPager before rebuild. trackEvent takes three anonymous strings that it passes straight to MapBuilder.createEvent as category, action and label. Nothing is broken. The cost is readability: a reader has to decode the numbers, and the names hide intent.

My plan is a pure readability pass, with no change in behaviour. I'll import android.view.Window and use Window.FEATURE_NO_TITLE, which keeps the comment about ordering but drops the "1 is" explanation. MODE_PRIVATE is an inherited constant on the activity, so I can use it without qualification. The trackEvent parameters become category, action and label, matching their position in createEvent. The close button needs no ImageView cast, because setOnClickListener is defined on View. That lets me drop the ImageView import and call findViewById(...).setOnClickListener directly. I'll rename localViewPager to viewPager and the indicator local to indicator. The order stays the same: setViewPager, then rebuild. The show_help default of false, and the checked box it produces, stay as they are.

The same cleanup applies to the sibling classes so the feature reads consistently. In SimpleViewPagerIndicator, the constructor arguments and locals get real names, and getSystemService takes Context.LAYOUT_INFLATER_SERVICE instead of the literal string. In HelpPagerAdapter, the orientation and layout-param integers become LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. Its isViewFromObject can compare view == object without the cast. That is the same reference check, and it no longer depends on the object being a LinearLayout. In BulbClickListener, the constructor parameter is misleadingly called viewPager and becomes indicator, and I'll inline the tag read. HomeTest also opens preferences with mode 0, so I'll switch it to Context.MODE_PRIVATE for consistency. I'll probably need to check other classes for the same patterns.

Since nothing should behave differently, I'll rely on existing tests. A check of the help screen should confirm a few things: it has no title bar, the checkbox starts checked when show_help is unset, the indicator shows one bulb per adapter page with the current one lit, and tapping a bulb moves the pager.